In the unique ID bag screen, using or switching a unique ID fails silently when the network request fails. The user gets no message and the list is not refreshed, so the screen can look stuck or out of date. A network failure should show a "check your connection" message and bring the relevant list back to its current state.

In `UniqueIdBagPresenter`, both branches of the use-ID flow send a `Call<UniqueIdUseData>`, and each has an empty `onFailure`. A transport error, such as a timeout or no connectivity, therefore ends with nothing: no toast and no reload. Whatever the UI did before the call is left hanging. Only the success path ever updates anything.

In each `onFailure` I'll show a short toast using the existing `check_connecttion` string. That string is looked up through `ResourceUtils.getString`, since the presenter has no Context of its own, so it needs imports of `ResourceUtils` and the app's `R`. I'll then call `loadSurfing` with the index for that branch, 0 in the first and 1 in the second, so the matching tab re-fetches its true state. I keep the misspelled resource name because that is how it is defined. I'm not adding retry logic.

One thing still needs a look: whether `onFailure` can run after the view is gone. A test should fail each call in turn and check that a toast appears and that `loadSurfing` runs with the right index.